In the grouped patient list, a patient's remark never appears on their row, even though the flat patient list shows it. Expanded groups also seem to load the wrong rows once paging moves past the first page. Group rows should show remarks the way the flat list does.

When an expanded group's row is bound, the code clears `pRemark` if `getRemarkContent()` is empty. It never sets the text when a remark is present. Recycled views and fresh ones therefore both stay blank. The fix is an else branch that sets `info.getRemarkContent()`. Keeping the empty-case clear matters here, because without it a reused row would show another patient's remark.

While I am in this class, the paging clause that builds the group query is also wrong. It appends `limit start,end`. In SQLite's `LIMIT offset,count` form, the second number is a row count, not an end index. Any page past the first fetches too many rows, so the count has to be `end - start`. This is probably also why a remarked patient who is not on the first page lands in an unexpected place. A test should add a `remarkContent` to one patient, open the patients screen, and expand the "重点关注" group. It should then assert that the row's `patient_remark` view reads that remark.